CourseInfoTask opens an HTTPS connection on each fetch of course info but never releases it, whether the request succeeds, times out or throws. Repeated fetches can therefore pile up open connections and their resources. Every request should release its connection when it finishes, on every path.

Right now doInBackground declares the HttpsURLConnection inside the try block. It builds the URL from CourseConfig.getCourseHost() plus strings[0], opens the connection, sets GET and the 3-second connect and read timeouts, reads the response and returns the result. Nothing ever calls disconnect(). On the exception path, a timeout included, the catch only prints the trace and logs through LandadorLog, so the connection is just abandoned. Because the variable is scoped inside the try, the catch cannot reach it, and neither could any cleanup placed after the block.

I'll move the declaration above the try, initialise it to null, and disconnect it in a finally block. That releases it on both success and failure. The null check covers a failure before openConnection returns, such as a malformed URL. Disconnecting in the catch alone would miss the success path, and doing it once after the try would duplicate the logic or skip it if something further down ever throws. Closing the response stream is a separate matter. It still needs a look in the middle of the method. A test should check that disconnect is called once after a normal response and after a timeout.